The store directory's data has been refreshed, and several entries now have new names, addresses or website hosts. The Cape Square outlet in Hyannis is now at 55 Main St. The Screen1 tests still expect the old Cape Square address, both in the shown address label and in the directions link. They need to match the refreshed data so the suite checks the real behaviour again.

Screen1 builds each outlet from a pipe-delimited record. The Cape Square record now gives its street address as 55 Main St. In the test class, byNameByTownAndBack and the location-aware test still expect the old street. Those expectations appear in three places: the daddr parameter of the directions intent without a start point, the text of LabelFOSAddress, and the saddr/daddr directions URL built from 41.5,-70.25. The screen code itself needs no changes. Only the expected strings are stale, and the fix is to update them to match the data.

I'm only updating expectations that depend on Cape Square's address. The encoding rule stays the same: spaces become %20, and the shown address ends with a single newline. The phone number, the website, and the sale path (/sale on cape.example.com) don't change for this record, so those assertions stay as they are. The data refresh also renames Clinton Crossing and Mystic Harbor, changes several other street numbers, and moves Finger Lakes to a different host. I should check whether any other test picks those outlets by their old names or asserts their old addresses. That matters most for ListPicker selections, because a renamed entry would simply no longer be found.